The duration formatter in SongAdapter wraps its arguments in an explicit Object array with manual Long boxing. The same kind of redundant casts turns up in the song screens. I'd like this noise cleaned up so the code reads plainly, without changing what anything displays.

Right now formatDuration builds the string with String.format and passes it a hand-made Object array. Each value inside is wrapped in Long.valueOf: the hours, the minutes modulo 60, and the seconds left after taking away whole minutes. All of that is extra work, because String.format takes varargs and Java autoboxes the long values for me. I can pass the three expressions straight through. I keep the format string and the arithmetic exactly as they are, so 125,999 ms still comes out as "00:02:05" and any leftover milliseconds are still dropped. Hours are not wrapped, so long durations still show more than 24 hours.

The related cleanup in the activities follows the same idea. findViewById is generic, so the casts to TextView and ImageView are not needed. Once the ImageView cast is gone, its import in SongLocalActivity goes too. For a test, I'd pin formatDuration down with 0, 125,999 and a value of more than an hour, and check that each output matches what it gives today.